The app's notification channel setup builds its two channels ("market_app" and "market_push") through a helper from an unrelated ads library, not through the platform API. Channel creation should rely only on the Android framework, so the ads dependency stops leaking into notification code.

Today NotificationChannels creates both the quiet "market_app" channel and the "market_push" channel by calling g_2.a with an id, a name and an importance. That helper sits in an internal package of the Google ads library, and it is unclear what it does beyond returning a NotificationChannel. This ties our notification setup to an internal ads class, which can move or change with any library update. The platform constructor takes exactly the same three arguments, so I call new NotificationChannel directly and drop the g_2 import.

The ids must stay byte-for-byte identical. The comments say notifications, including those built by PushNotificationHelper, name these channels, so a changed id would silently route pushes nowhere. Importance stays IMPORTANCE_LOW for the app channel and IMPORTANCE_DEFAULT for push. Descriptions and the other settings on each channel stay as they are. Elsewhere I still need to check for other uses of g_2 so the ads dependency can really be cut. A test should confirm that both channels are registered with the expected ids and importance levels.